Several public fields on KGame have names that do not match what they hold, and they mislead anyone reading the game code or its tests. The field called scoreState holds the world scene. level holds the chosen difficulty. multiplier counts lives. buttonMask is a bitmask of completed levels. highButtons and highLevels keep the per-row levels-completed count and difficulty for the high-score table. I want these fields renamed to say what they mean, with behaviour unchanged, and with the high-score, world-map and save-slot tests updated so they still compile and pass.

The KGame fields read oddly against how the code uses them. The bonus-life test feeds scores into addScore. It expects a counter that starts at 3 to reach 4 at 20000 and 5 at 40000, and nextBonusScore doubles each time. That counter is lives, but it is called multiplier. The retry flow in HighScoreTest agrees: it sets multiplier to 1, expects 0 after a death and -1 at game over. SaveSlotsTest already prints the field under the label "lives", and it prints level under "level" even though the WorldMapTest comment calls that value the difficulty the player picks on menu page 0. buttonMask is a bit set that the world map fills when a level is finished. insertHighScore turns it into a count per row, stored in highButtons. scoreState is the GameScene3 world itself.

The root cause is naming, not logic. Every test here works around the names, and a reader has to map them in their head each time. I'll rename the fields on KGame. scoreState becomes world, level becomes difficulty, multiplier becomes lives and buttonMask becomes completedLevels. highButtons and highLevels become highLevelsCompleted and highDifficulties. Then I'll update every reference to them. The same pass can fix the other misleading names on the class: the helper references such as gameState, which is really the sound manager, and soundManager, which is really the asset decoder. saveHighScores also writes the sound flag and volume, so savePreferences is a better name for it. Renaming is the right fix. Adding getters with better names over the old fields would leave two vocabularies in place, and adding comments would not help the call sites.

It matters that behaviour does not move. The save routine writes highScores, then the levels-completed array, then the difficulty array for each row. That order has to stay the same, or existing preference files will be read back into the wrong fields. I only swap identifiers, and I keep the field declaration order where it helps reading. In the tests, the insertHighScore ordering must still hold after the renames. The expected result is 50000 rows sorted by completed count, 3, 3, 1, with difficulties 3, 2, 3. A score of 10000 with completedLevels 0xffff still places nowhere once the table is full. A count of -1 in highLevelsCompleted still marks an empty row.

Java reflection and string lookups would not catch these renames at compile time, so I need to check whether anything reaches these fields by name. Any JNI bindings or save-game code that uses them also needs a look. The save-slot state is probably serialised in field order rather than by name, but I should confirm that. Every other class that touches these fields must be updated in the same change. GameScene3's own renderer field reads better as levelData, and the test that checks label glyph counts uses that name.

The tests mostly need mechanical edits. In HighScoreTest, startLevel takes game.world, the death and game-over assertions check game.lives, and the insertion test works with completedLevels, difficulty, highLevelsCompleted and highDifficulties. WorldMapTest and SaveSlotsTest need the same treatment, and the splash-screen class reference should be renamed to what it is, a slideshow.

What the tests should pin down is unchanged semantics under the new names. The lives arithmetic at bonus thresholds includes one large bonus passing several thresholds: 50000 gives one life and 100000 gives two. The ranking in insertHighScore is by score, then levels completed. The retry and game-over transitions of lives go from 1 to 0 to -1. The save/load round trip should come back identical, including the completedLevels bits. If every existing assertion holds with only the identifiers changed, the refactor is sound.